A session started with an SBP bank's return address should let the payer bind an SBP token. Today it does not: the bank choice screen and its view model are not part of the build, so such a session closes at once as cancelled. The view model was written against older shapes of the kit's callbacks, errors, challenge steps, string resources and logging, and it no longer compiles. It should work with the kit as it is now. The payer can then pick a bank, be sent to that bank's app with the payment link, and get the bound token or a clear error.

The view model still follows an older version of the payment kit. Its callbacks are declared as single-parameter ResultCallback types. It builds errors through PaymentError.factory and logs through Logger.log. It reads strings through StringResources.instance(), and its challenge handling matches ChallengeAction.ShowQrc and ChallengeAction.PollingDone. It uses the orEmpty/orFalse helpers from app.core, and when a bank is chosen it publishes PaymentState.completed. The kit's PaymentApi and the new coordinator type both take ResultCallback with two type parameters, the value and PaymentError. The coordinator documents the challenge steps as ShowSbpOrWebBank for the QR link and Polling for the end. Until the view model matches these, the activity cannot host the bank choice, and that is why SBP sessions fall through to a cancel.

The fix is to adapt the view model to the current API rather than add shims that bring back the old names. There are four callback objects: the full list, the installed banks, the challenge and the bound token. Each becomes ResultCallback with PaymentError as its second type parameter. The no-network, unknown and internal errors come from PaymentError.createNoNetworkError, createUnknownError and createInternalError. The wrong-state message goes through Log2.error, which also makes it an error-level log, fitting for a state that should not happen. Strings come from StringResources.get(). The challenge branches keep their behaviour under the new names. ShowSbpOrWebBank still hands uri and qrcId to the QR callback. Polling still saves the last used bank only for IconAppOption and then posts InstallState. The early return when forced and the else branch stay as they are.

I drop the orFalse import and write isSBPTokenBindingOn == true, so a null value still counts as off, exactly as orFalse did. The orEmpty import goes too, since nothing in the file needs it after this. The bank option constructed with webClientUrl, isRecommended and urlTemplate now takes isTrusted where it took showRecommended. The kit describes the token bank list as marking trusted the banks that bind tokens, and the binding flag is what that parameter means. I still need to check whether that parameter accepts the flag's nullability as passed.

I remove the PaymentState.completed.publish call at bank selection. Choosing a bank is not the end of the payment. In the new flow the activity's status polling ends the session, with the bound token as DATA or the PaymentError as ERROR. Publishing completion at the moment of choice would probably signal the end too early, and PaymentState is no longer imported here. Any other listener that relied on that event needs a look, to confirm nothing still waits on it.

Some behaviour has to stay unchanged. A failure to read installed banks still sets noInstalledBanks, so the full list is loaded instead. A failure of the full list still shows the no-network error. Asking for the full list outside the installed-list state still sets stateLiveData.value directly, which must happen on the main thread, and posts the internal error with the same message. The bound-token path still posts an ErrorState on failure and a BoundTokenState with the bound-token strings on success.

Tests should cover the following. A ShowSbpOrWebBank result calls the QR callback with its uri and qrcId. A Polling result saves the last bank only for an IconAppOption and posts InstallState. A forced call ignores success. Callback errors become ErrorState. A full-list failure posts the no-network error, while an installed-list failure falls back to the full list. A null binding flag behaves as false. The wrong-state request posts the internal error. Choosing a bank should also publish no completion by itself.